Map lookups, map updates and equality checks in this lambda class go through project-local helper classes (MapUtils, ObjectsUtil). The same kind of helpers are used across several other classes, which makes for a parallel, inconsistent set of utilities. These call sites should use the standard Kotlin runtime equivalents instead, with behaviour unchanged, so the code reads conventionally and the duplicate helpers can eventually go.

In StateLambda, the plate-weight branch reads the current entry with MapUtils.getValue(direction, map) and builds the new map with MapUtils.plus(mapCopy, pair). The form-field branch fires onValueChange only when ObjectsUtil.areEqual says the old and new values differ. These helpers overlap with kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Those classes are already on the classpath, since the class depends on kotlin.Pair and Function1. So I am switching to MapsKt.getValue, MapsKt.plus and Intrinsics.areEqual, and adding the two imports.

The one thing to watch is argument order. The local getValue takes the key first, while MapsKt.getValue takes the map first and the key second. The local plus already takes the map first. I will check that the local helpers match the stdlib semantics. getValue should throw on a missing key, and the comment about getClass() throwing on a missing entry should still hold. plus should return a new map, and areEqual should be null-safe. The same swap is going into other classes, including the reversed minus argument order. A test should confirm that updating one direction keeps lookupA and lookupB, that a missing direction still throws, and that an equal FormField does not trigger onValueChange.